When a player enters the dimension, the sign placed on the ground near them is awkward. It always faces the same way, so the player often sees its back. The whole message is also crammed onto the first line, where the sign cuts it off. The sign should face the player, and the message should wrap across the sign's lines so it can be read in full.

Right now the listener places a sign at groundPos using Blocks.OAK_SIGN.defaultBlockState(). That leaves the rotation at its default, whatever direction the player is facing. It then writes the entire message, prefixed with §4, into line 0 of a fresh SignText. A sign line holds only a few characters, so anything longer is clipped. To turn the text toward the player I set StandingSignBlock.ROTATION from the facing value the method already has. The sign's front has to point back at the player, so I use facing.getOpposite() and convert it through RotationSegment.convertToSegment. That is cleaner than computing a 0–15 segment by hand. It does assume facing is a horizontal direction, which I should confirm where it is derived.

For the text, I wrap on word boundaries with at most 15 characters per line. A regex that greedily takes up to 15 characters followed by a space or end of string, then a newline, gives me the lines, and I write at most four of them. Edge cases: a single word longer than 15 characters does not match cleanly and will probably stay on an over-long line. Text beyond four lines is dropped, and every line needs its own §4 prefix so the color holds. A test should check that a sign appears with the opposite rotation and that a multi-word message is split across lines, not clipped.